Two things that should be server-controlled are not. The set of request URLs that get the cbg-auth signature headers cannot be changed remotely. The wallet's "balance under review" help tip has no remotely configured text. Both need to come from the global manual-center config, so they can be changed without a release.

The global config class already holds many server-driven items, each declared as a field bound to a key and to `this`. One example is `h5ResourceProxyRule`, a `RegexListConfigItem` that decides which H5 URLs go through the interceptors. The URL-matching rule for signing is the same kind of data, so I'll add another `RegexListConfigItem` under the key "sign_url_rules". I'll name it `handledUrls` so that `ResponseActionHandler.shouldHandleUrl` can check it. For the wallet tip I'll add a `StringConfigItem` under "balance_checking_help", matching how other plain strings are declared here.

Other files still need changes. `ResponseActionHandler.shouldHandleUrl` has to read the new regex list instead of whatever fixed rule it uses now; I still need to look at that. The wallet view has to hide the help icon when the string is empty. Tests should check two things. First, a URL matching a configured regex is signed and a non-matching one is not. Second, an empty help string hides the tip.